In the conversation screen, opening the media picker or sending can crash with a null pointer when there is no contact object for the chat, for example an unknown number. Those actions should simply proceed as if the contact were not blocked, so the screen stays usable.

Both showMediaPicker and isBlockedContact call contact.isBlocked() directly. The field contact can probably be null when the conversation isn't tied to a known contact. In that case the blocked check throws before anything else happens. That breaks launching ImageUtil.launchPicker and every caller that relies on isBlockedContact returning false. I can't see where contact gets assigned, so exactly when it stays null still needs a look.

The smallest fix is to treat a null contact as not blocked in both places, adding a null guard in front of the existing isBlocked() call. Without a contact there is nothing to unblock, so showing the unblock dialog would make no sense. Creating a placeholder contact would touch more code and might leak into other logic. Other uses of contact in this class may have the same problem and are worth checking. A test should open a conversation with a null contact, trigger the media picker, and check that the picker launches. It should also check that isBlockedContact returns false without showing the dialog, while a blocked non-null contact still gets the dialog.